Across the app, view lookups still carry explicit casts such as (TextView), (ImageView), (FrameLayout), (ViewStub) and (CTitleBar) on findViewById results. Since API 26 these are redundant and the IDE/lint flags them everywhere, which adds warning noise and visual clutter. We want them dropped project-wide, including in the base activity and the adapters and activities, with behaviour left unchanged.

In BaseActivity's onCreate, initTitleBar and the loading-dialog setup, every findViewById result except friendNoticeView's is cast to the field's declared type: titleBarStub, contentContainer, friendNoticeText, titleBar and waitImage. Once the compile SDK is 26 or higher, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts only produce "redundant cast" warnings. The same pattern shows up in many adapters' view holders and in the payment activities, so I want one consistent sweep rather than one-off fixes. The other choice the code offers is view binding or a holder helper. That is a much larger change in behaviour and structure, and the goal here is only to remove noise.

For the edge cases, inference works only where there is a typed assignment target. Calls whose result is used directly as an expression, for example to chain a method, would still need a type, so I should check for those. Assignments into plain View fields such as friendNoticeView, topSpace or containerView already have no cast and stay as they are. Dialog.findViewById is generic as well, so waitImage is fine. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, so the runtime behaviour is the same. I still need to confirm the compileSdkVersion is at least 26. The build compiling cleanly is the real test here; beyond that, a smoke run of the screens that use the title bar and the loading dialog is enough.